In the employer research details screen, the details section must keep sitting directly under the address text. The call that builds that section should pass its placement rule as a plain integer value, not through the framework's named constant. On-screen layout must stay exactly as it is now.

Right now the details section is built by ViewFactory.createSectionLayout with ViewIds.detailsSectionLayout as its id and ViewIds.addressText as its anchor. It also gets the primary colour from DrawableUtils.getColorSafe, the fixed width, margins of 25, 0, 25, 0 and a false flag. The placement argument is RelativeLayout.BELOW. The requirement is to drop the named constant at this call site and pass the raw rule value instead. That value is 3, which is what RelativeLayout.BELOW resolves to on Android, so the section still goes below the address text.

I change only that one argument. The id, anchor, colour, width, margins and flag stay the same. The risk is that 3 now carries no meaning to a reader, and nothing ties it to BELOW if someone edits it later. createSectionLayout probably passes the value straight to addRule, but I still need to check that. A layout test should check that detailsSectionLayout still lies below addressText.